When a clinician signs out a hospice initiation visit with the disposition "Complete", the sign-out screen should ask whether this visit sets the SOC date, offering Yes and No. The generic screen that drives these sign-out flows never shows that question or its two choices, so the flow cannot be walked end to end. The question should appear only in that case, the answer should be selectable, and once the checklist is finished the visit should be saved as complete with the chosen answer recorded. Without this, the start-of-care date for hospice admissions cannot be captured or checked.

Today the generic view ties a named radio button to its group only in one narrow case. The button's name must contain "_RADIO_", a group named with that stem plus "_RADIO_GROUP" must exist, and the button must be one the presenter reads in onCheckedChanged, as with DIAG_OE_RADIO_ONSET. The sign-out's SOC-date choice breaks two of those three assumptions. SETSOCDATE_RADIO_YES is handled in onRadioButtonPressed, its group is spelled SETSOCDATE_RADIOGROUP, and the whole group sits inside CONTAINER_SETSOCDATE, which holds and captions it. So the buttons are never grouped, and nothing knows the container exists.

I could add a special case for the SOC-date controls, but generalising the naming rule is cleaner. I'll accept either group spelling and let buttons from onRadioButtonPressed qualify as well as the checked ones. When a container named "CONTAINER_" plus the stem exists, I'll record it against the group so the view can show and hide the group with it. The container is labelled with the stem, and the buttons take the part of their name after the stem. The group has to stay hidden until the presenter shows it, which should happen only on a Complete sign-out of a hospice initiation. If the container has already been built, I keep it rather than replacing it. The existing groupless case, RAD_CLIENT, must still behave as before, so the new matching has to come before that branch without taking its buttons.

The test sets the patient's svccode to 'HS-IN' and refreshes the state. It then chooses Complete and checks that the screen texts include "Set SOC date", "Yes" and "No". It picks Yes, saves and answers Continue. It works through the three checklist rows: a signature, 50 minutes of total patient care time, and a client signature. Finally it saves from the menu and asserts that VisitStatus and SetSocDateFlag read "C Y". This shows the answer really reaches the stored visit, not just the screen.